The 2x2 QR widget styles each build their click intents and resolve background size and picture item through their own helper names. Examples are FACTORY.create with a content argument, createUrlPendingIntent, AwWidgetSize.fromSizeStyle or fromStyle, and AwPicItem.fromId. These should all go through one consistent set of factory and lookup calls, so the widgets behave alike and stay maintainable.

In QrWidgetStyle04 the root's click intent comes from AbstractWidgetStyleHolder.FACTORY.create(e(), content = …) with a hard-coded alipays scheme URL. The background load resolves its size with AwWidgetSize.fromSizeStyle and its picture with AwPicItem.fromId. The sibling styles do the same job with different names (fromStyle, createUrlPendingIntent, BaseAwWidget.createClickIntent), and widget metrics come from AwWidgetMetrics. That scatter is the problem. I am moving every holder onto one API: FACTORY.buildSchemaPendingIntent for scheme or URL taps, AwWidgetSize.fromDbValue for the stored sizeStyle, and AwPicItem.findByItemId for the item id. Keeping the named content argument or aliasing the old names would only keep the drift going.

The click is still attached only when configQrCode is non-null, and the URL string stays the same. Styles 05 and 06, Qr01–03, Matter2x2Holder and Style2x2X02Widget need the same switch. The remaining callers and the old helper definitions still need a look. A test should pin down that tapping still opens the same scheme URL and that the same size and picture item resolve from the stored values.